The data-binding mapper for the ardf base library's activity layout doesn't compile. It refers to the layout through an unclear `R$layout` name, and it can't turn a layout tag back into a layout id. Make the mapper build against the app's resources and resolve the `ardf_base_activity` tag, so binding activities can inflate that layout.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.ardf_base_activity`, which isn't a name Java source can resolve. I'll import `com.velsario.carlicense.R` and use `R.layout.ardf_base_activity`. The mapper also has no `getLayoutId(String tag)`. Data binding uses it to map a view's tag back to a layout. I'll add it so it returns `R.layout.ardf_base_activity` for exactly "layout/ardf_base_activity_0" and 0 for any other tag. Returning 0 follows the same missing-key convention the static block's comment describes.

The recycleview mapper has the same problem with `ardf_base_item`, so I'll fix it the same way to keep the two consistent. I'll keep `collectDependencies` delegating to the base adapters mapper, so other tags still fall through. A test should check three things. The exact tag resolves to the layout id. An unknown tag, such as one with a different suffix, gives 0. `DataBindingUtil.setContentView` with that layout produces `ArdfBaseActivityBindingImpl`.